When creating a chatroom, a server reply that is neither JSON nor a plain number crashes the success callback. A failed request leaves the progress dialog spinning with no message to the user. Both cases should end cleanly, with the dialog dismissed and the user told that creation failed.

In the success path of ChatroomCreateCallback, I first try to read "id" from a JSONObject. If that throws, I fall back to Long.parseLong(response). That fallback has no guard, so a garbage reply throws NumberFormatException out of the callback. The code after it already treats currentChatroomID == 0 as the failure case. The simplest fix is to catch the parse error and set the id to 0, so that malformed replies take the existing failure branch and need no separate error path. That branch probably already handles feedback and the dialog, but it still needs a look.

failCallback currently only logs. I'll make it show a short Toast using activity.chatroomLang.get38(). I assume that string is the "couldn't create chatroom" text, which I should confirm. Then I dismiss activity.progressDialog and set it to null, and I'll update the doc comment to match. If progressDialog can already be null at that point, dismiss would throw, so I need to check that. Tests should cover three cases: a non-numeric, non-JSON reply sets the id to 0 without throwing; a numeric reply still parses; and failCallback leaves progressDialog null.